The test helpers each carry their own copy of the same small utilities. There are four separate "read the last toast" helpers, in Rec, Chats, Steps and PreferenceFormRulesTest. They disagree on null handling and on how a toast's custom view becomes text. Rec also keeps private copies of find-view-by-text and hand-result-back logic that the shared Screens helper is meant to own. Tests should read toasts, find views by text and pass activity results through one shared place, so every test sees the same behaviour and a fix lands once.

Today Rec.toast joins the texts of the toast's own view with spaces. Steps.toast returns the list's toString, so it has brackets and commas. Chats.toast reads only the TextView with id toast_text. PreferenceFormRulesTest's copy calls getView on the latest toast without first checking that a toast exists. Rec.find walks visible TextViews for an exact text match, and Rec.result calls receiveResult on the caller's shadow and then idles. These duplicate what Screens already has or should have, Screens.byText and Screens.result, so I'll move a single toast reader into Screens. It returns null when no toast exists, falls back to ShadowToast's text when the toast has no view, and otherwise joins the view's texts with a space. Then I'll delete the other copies.

Callers change to Screens.toast: PhoneTest, HelpTest, ExposureTest, AssistantTest, StartChatTest and the preference-form test. Rec.tap uses Screens.byText. I still need to confirm that byText keeps find's rules: it skips views that aren't visible and matches text exactly. Rec.result delegates to Screens.result and then idles the main looper for 1000 ms, so the caller gets time to react to the result. Whether that matches what Rec.idle did before still needs a look. The imports for ViewGroup, TextView, Toast and ShadowToast in Rec become unused.

There are edge cases in the merge. Callers that used Steps.toast only check contains, so dropping the brackets is harmless. AssistantTest uses assertEquals against what Chats.toast returned. That only holds if the toast layout shows just the message text, so that test should confirm the joined text still equals the string exactly. The same goes for the assertEquals on "You have added the same job preference". The existing tests that assert on toasts are the check: they should pass unchanged through the shared helper.